The coroutine classes that run the batch work, such as SuspendedBatchRunner, are written against types and methods with unclear short names like awuz, awvz, awuf, axae, awsp.a, awum.COROUTINE_SUSPENDED, b and gT. Nobody reading them can tell that they are ordinary suspend lambdas, which makes the label-based state machine and the counting logic hard to review. I want these classes written in terms of the standard Kotlin coroutine library types, so they read like normal coroutine code. Their behaviour must not change: the same sources and callables run in the same order and are counted the same way.

SuspendedBatchRunner is a two-argument coroutine body. It extends awuz, implements awvz, and takes an awuf continuation, which it passes to super(2, continuation). Its b method builds a fresh copy and stores the scope. Its invoke casts the arguments to axae and awuf, calls b, then calls gT with awsp.a. gT is the state machine. Label 0 starts the work, label 1 means it is suspended inside a source, and label 2 means it is suspended inside a callable. It returns awum.COROUTINE_SUSPENDED when it suspends and awsp.a when it finishes. From their roles these names probably line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and b and gT line up with create and invokeSuspend.

I could add comments or type aliases beside the unclear names, but that leaves two vocabularies in the code. It is simpler to extend SuspendLambda and implement Function2<Object, Object, Object> directly. That generic signature keeps invoke(Object, Object) unchanged. The overrides have to use exactly the names the superclass declares, create(Object, Continuation) and invokeSuspend(Object), or @Override will stop compiling. That is also a useful check that I have mapped the names correctly. The scope field stays typed as Object and is only cast to CoroutineScope when it is read. The body of the state machine stays as it is.

Some helpers stay as they are, such as atyo.B, which gT calls first with the result, and axah.o, which it calls with the scope. What they do is unclear, and they still need a look before anyone renames them. The same change applies to the sibling coroutines RunnerDispatch, StartBatchCollectors and ReportingCoroutine, so the code stays consistent. StartBatchCollectors builds SuspendedBatchRunner with a null continuation and launches it on tracker.blockingDispatcher through awws.x, and that call must still compile against the new constructor type. ProbeAllRunner is launched the same way and probably needs the same treatment.

A test should confirm that behaviour has not moved. Every source's getSnapshot runs, then every callable's call, and sourceCount and callableCount count only the calls that complete. A suspension inside a source resumes with label 1 and one inside a callable resumes with label 2, and in both cases the loop carries on with the remaining items. The coroutine finishes with Unit.INSTANCE.